The grad-year list click handler in school onboarding still casts items to the unclear type u_2 and reads them with i(). The surrounding onboarding code is moving to Gson's JSON types. This listener should read the selected year the same way, so the code stays consistent and readable.

Today SchoolYearItemClickListener takes the item at the clicked position from gradYearAdapter.data.items, casts it to u_2 and calls i() to get the year string. If that string is non-null, it goes into schoolYear. In the related code, u_2 reads as a primitive JSON value. CollectSchoolActivity and UiHelpers are switching that family of types to JsonObject, JsonElement and JsonPrimitive, and this listener has to follow. Otherwise it depends on a type the rest of the flow no longer uses.

I keep the change narrow. I cast to JsonPrimitive and call getAsString, and I leave the suppressTextWatcher reset and the null-year guard as they are. The comment still says a null year leaves the field and gradYearSelected untouched. Whether the adapter actually fills items with JsonPrimitive elements still needs a check, or the cast fails at runtime. A test should click a year entry and confirm that schoolYear receives its string value.